When an order query times out, the loading dialog stays on screen and only a "网络超时" toast appears, so the user is left looking at a spinner that never goes away. On a timeout the dialog should be dismissed the same way it is after a normal result, and the toast should still be shown.

In onPostExecute, QueryOrdersTask compares the result with the conntect_time_out string. If they differ, it processes the orders and, as the existing comment says, removes dialog 1301 only when activity.isScroll is false or activity.dialog is non-null and showing. Scroll-driven loads open no dialog in onPreExecute. The timeout branch skips all of this and only shows the toast, so a dialog opened for a non-scroll load is never dismissed.

I'll put the same guard in the else branch: call removeDialog(1301) when not scrolling or while the dialog is showing, then show the toast. I'm reusing the existing condition rather than calling removeDialog unconditionally, so the timeout path treats scroll loads exactly like the success path does. I'll also update the comment to say that a timeout now removes the dialog.

A test should check two things. A timed-out non-scroll load dismisses the dialog and still shows the toast. A timed-out scroll load with no dialog showing only shows the toast.